The tests that log a player out close the network connection and restart the canvas at the same moment. A lost session does not work that way: the game loop first handles what it was holding, then the canvas returns to login. Tests should log out the way a real lost session does, so they can be trusted.

Right now AccountTest and SocialTest log out by calling NetworkClient.getInstance().close() and then GameCanvas.restart() on the next line. Nothing lets the game loop run between the two calls. In a real lost session, the loop gets a few frames to deal with whatever the closed connection left pending before the login screen comes back. So the tests reach login through a path the game never takes, and their results probably depend on timing. I'll put the sequence in one GameHarness helper, backToLogin. It closes the connection, waits until GameCanvas.frameCount has moved more than two frames past its value at the close, and only then calls restart.

Waiting on frame count ties the wait to the game loop itself, not to a sleep of some length. A single shared helper keeps the three call sites from drifting apart. Those sites are the account login test, SocialTest's @Before, and the offline friend-request test, and each has to change to use it. The tests should then show that logging back in, and mail that arrived while the player was away, still work after this more realistic logout.